The program guide screen no longer builds against the reworked program view model, the new base profile fragment or the moved helpers. The view model now sits on top of the program controller and exposes different live data, date and time-change entry points, and the date helpers, shortcut actions, skeleton loader, adapter callbacks and date picker have new homes or shapes. The guide must compile and behave as before against these APIs: channels, groups, day selection, the skeleton while loading, shortcut scrolling and the date picker. Observers and listeners must still be wired exactly once and cleared on stop and view teardown.

Today the fragment observes currentChannelsWithPrograms, channelGroups, availableDates, selectedGroupIndexLive, loadingState, epgState and flags on ProgramViewModel. It reads currentDate, pushes scroll state through gridState.update and calls stopBackgroundTasks in onStop. None of these exist on the new view model. It exposes channelsLiveData, channelGroupsLiveData, datesLiveData, selectedIndexLiveData, groupIndexLiveData, updatingLiveData, shortcutActionLiveData, selectedDate and onTimeChanged, all delegating to ProgramController. The fragment also overrides isPaused and isFreshStart as properties, but the base fragment now wants isPaused() as a function and a releaseViews override. The reason is an API move, not a logic bug, so I keep the behaviour and rebind every call site.

The observer bodies are the real work. The old epgState lambda decided `ready` and the scroll priority: a pending shortcut action first, then an unanimated SHOW_CURRENT when scrollToCurrentTime is set, then the saved offsets. I move each observer into its own callback class: ProgramsCallback, ChannelGroupsCallback, ShortcutLabelObserver, SelectedDateObserver, PlaceholderErrorObserver and ChannelGroupObserver. Those classes are written outside Kotlin and cannot touch the fragment's private state. So I give the companion @JvmStatic accessors for the view model, adapter, skeleton loader, scroll offsets, ready, channel, pending action, listener, and the private helpers scrollToTime, performAction, applyAction, reloadEpg, updateVerticalLine, updateGroupSpinner and showDatePicker. I could widen the fields to internal instead, but static accessors leave the Kotlin surface private and make the dependency explicit. The adapter callbacks and the 4131 replay follow the same pattern: ProgramPlayAction, ChannelDetailAction and ChannelPlayAction are cast to Kotlin function types for programCallback, channelCallback and ifAllNotNull.

The skeleton loader now takes the grid out of the layout while it shows. A synthetic `grid` lookup may then find nothing, so I add findCachedView backed by a SparseArray and clear it in releaseViews so a recreated view does not reuse stale views. SkeletonLoader is built with setPlaceholder at match-parent size, and dismiss becomes hide in onDestroyView. The other renames are mechanical: ChannelGroupListFragment is constructed directly and passed to replaceFragment positionally, DatePickerFragment.TAG replaces getLogTag(), isAuthenticatedUser is a property, date helpers come from DateFormatsKt, ShortcutAction comes from ProgramController, and availableDates reads `.data`.

onStop loses stopBackgroundTasks because nothing like it exists any more. The view model has startUpdates/stopUpdates(context) instead, and whether the fragment or another caller invokes them still needs a look so the EPG service does not stay bound. The date button now goes through GuideClickListener, which should still open the picker.

For edge cases, updateGroupSpinner keeps its contract. A null position, null names or a position at or past the list size keeps the current selection. The doc changes because ChannelGroupsCallback now passes the selected group index rather than null. Date picker bounds stay null while no dates are loaded. reloadEpg still forwards scroll state only while `ready`, so the observer that replaces the epgState logic probably has to set ready through setReady for the grid to report time changes at all. I should confirm it keeps the LOADED-versus-FILTERING difference around scrollToCurrentTime. onDestroyView must remove the six new live data observers, and the flags-based vertical line refresh now hangs off shortcutActionLiveData.

A test should check that recreating the view leaves one observer per live data and that onStop nulls both adapter callbacks. It should cover a group index beyond the names keeping the spinner selection, a loading state showing and hiding the skeleton, and a loaded channel list applying the pending action before falling back to saved offsets. The date picker should get null bounds with no dates.